The cinema screen test is unreliable. It checks that the loading overlay is hidden straight after the tabs and banner caption appear, but the screen's first page now shows its own loading overlay that can go away later. The test should wait for the overlays to clear instead of failing.

Right now the test in CinemaFragmentTest waits until the tab bar has 4 tabs and img_desc is visible. It then asserts once that a.findViewById(R.id.ll_down) is GONE. There are now two loading overlays that can answer to ll_down: the screen's own and its first page's. The HotFragment layout, for example, uses that id for its retry and loading panel. findViewById returns whichever overlay it reaches first, and the page's overlay is probably still up when the tabs and caption arrive. So the single assertion can catch it mid-load, and the failure depends on timing.

I'd rather not look up the overlay inside a specific container or rename the ids. That is more churn than the test needs. Instead I fold the GONE check into the existing waitUntil condition and add a comment about both overlays next to it. The test should still pin down that tabs 0 and 3 read 精选 and 风景, that the saved Category preference mentions 纪录片, and that the caption reads 限时活动.